The JSON model classes for workouts and exercises, including CustomExerciseListDO and its inner CustomExerciseList, mark each field's JSON key with an annotation named `b`, imported from `w.q.c.c0.b`. That name is unclear. A reader cannot tell from it that it maps fields to JSON keys, and it is hard to look up. I want these models to use Gson's standard serialized-name annotation, so the mapping is obvious and the classes rely on a well-known library type. Every JSON key, field name, default value and type must stay exactly as it is, so parsing does not change.

Each field in CustomExerciseListDO carries `@b("...")` with the JSON key the server sends. The outer class has "CustomExerciseList" and "TotalCount". The inner CustomExerciseList has keys from "ExerciseId" through "CreatedDate". The annotation comes from `w.q.c.c0.b`, a package and type name that tells a maintainer nothing. Given the pattern of one key string per field, it probably does the same job as Gson's SerializedName. As written, though, anyone tracing a field back to its key has to work that out first, and tooling will not treat it as the standard annotation.

I am replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation to that name, keeping each string argument exactly as it is. I considered keeping `b` and adding a comment to explain it, but that leaves the unclear dependency in place. Renaming the fields to match their keys would also be wrong, because getters and callers use the current field names. So this change touches the annotation only. The field declarations, the defaults (`isSingleExercise = "0"`, the two video links `""`, the list `null`), the Integer type of `totalCount`, and the Serializable declarations all stay as they are.

The mismatched names need the most care. `inAppVideoURL` is keyed "VideoURL", while `exerciseVideoURL` is keyed "ExerciseVideoURL", and those two must not be swapped. The sibling models have the same kind of traps. BodyPartCategoryExerciseListDO has "Exercise List" with a space, and "logOnlyTime" starts lowercase. WODetailsDO has the misspelled "ExerciseBenfits". All of these are copied exactly in the same pass, along with WorkoutDaysPlanListDO. Other model classes probably import `w.q.c.c0.b` too, so I still need to search the project for any remaining uses. Whether that type can then be dropped also needs a look. The Gson dependency itself should already be on the classpath, but I will confirm that. The inner classes are non-static, so I also want to confirm that Gson still fills them the same way it did before.

A test should parse a JSON sample containing every key into CustomExerciseListDO. It should check that each field gets its value, that "VideoURL" lands in `inAppVideoURL` and "ExerciseVideoURL" in `exerciseVideoURL`, and that "TotalCount" becomes an Integer. It should also check that when "IsSingleExercise", "ThirdPartyVideoLink" and "YoutubeVideoLink" are missing, the "0" and "" defaults remain. A similar round-trip for BodyPartCategoryExerciseListDO should pin down the spaced "Exercise List" key.